The TV detail-page actions presenter, and the presenters around it, refer to their leanback base types through unclear names such as h1_2 and h1_2.a_2. This makes it hard to tell at a glance that ActionsPresenter is a leanback Presenter with a Presenter.ViewHolder. It also makes the listener and helper signatures hard to review. These references should use the readable Presenter and Presenter.ViewHolder names so the code is easier to maintain. Behaviour must not change: buttons are built, rebuilt on payload updates and report clicks exactly as they do now.

ActionsPresenter extends h1_2 and its holder extends h1_2.a_2. Every method that touches a holder types it as h1_2.a_2. That includes the ActionClickListener.onAction callback, addActionButton, the button-setup helper, the companion onActionButtonClick, and the overrides c, d, e and f. Behaviourally, c casts the item to ActionsBinding and the holder to ActionsViewHolder, clears the old buttons, rebuilds them and requests focus on the layout. d checks whether the first payload is actionUpdateWatchlist or actionUpdatePlayAction. f deliberately does nothing, and e builds an MxLinearLayout with match-parent width and wrap-content height. None of that is wrong. The problem is only that the type names say nothing about what the types are.

My plan is to swap each type reference for the readable one: the import, the superclass, the holder's supertype, and every parameter and return type. That means h1_2 becomes Presenter and h1_2.a_2 becomes Presenter.ViewHolder. I am leaving the override method names c, d, e and f exactly as they are. An override has to match what the base class declares, and renaming them here would stop them overriding anything. Method names are a separate question from type names and need their own look. I am also not touching the method bodies, since that keeps the change purely about naming.

The public surface is what needs care. ActionClickListener.onAction is implemented elsewhere. The detail overview presenter's ActionClickRelay has to switch its parameter to Presenter.ViewHolder in the same step, or it will no longer implement the interface. That same presenter also moves from p1_2 to RowPresenter and holds its actionsViewHolder as a Presenter.ViewHolder, so it lines up with this file. Other presenters, like the setting item presenter and the playback transport presenter, get the same treatment for their own base types. Nullable parameter types in those files have to keep their nullability so the overrides still match. Any remaining reference to the old names anywhere in the project probably breaks the build, so I still need to search the whole project for them.

Edge cases are few because no logic moves. The cast from vh to ActionsViewHolder in c still depends on e having created the holder. The payload check in d still uses the safe call on payloads. f stays empty, relying on the next bind to clear the buttons.

For testing, a successful build is the main check that every signature still overrides or implements what it should. Beyond that, a test should pin down the following. A full bind clears and rebuilds the buttons and requests focus on the layout. A bind carrying actionUpdateWatchlist or actionUpdatePlayAction still takes the payload path in d. Clicking a button reaches ActionClickListener.onAction with the action holder, the item and the binding.